In the home map fragment, two flow collectors outlive or pile up beyond their intended scope. Opening the parcel card several times stacks duplicate visibility collectors, so each opened event is handled more than once. The map debug options collector is tied to the fragment rather than its view, so it keeps running after the view is destroyed and can touch a stale map view. Each should run once, for the life of the view.

Today handleOnParcelCardOpened launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. That coroutine collects searchViewModel.visibilityState through flowWithLifecycle at STARTED. Nothing cancels the earlier coroutine, so each reopen of the card adds one more ParcelCardOpenedCollector, and all of them react to every emission. That is probably the cause of the repeated handling. I'll keep a Job reference in a field, cancel it before launching, and store the new launch in it. Because the launch stays on the view lifecycle scope, the job also dies with the view. After a view recreation the field holds an already-cancelled job, and cancelling that again does nothing. I need to import kotlinx.coroutines.Job.

Separately, the mapDebugOptions collector in the setup code uses the fragment's lifecycleScope. The fragment can outlive its view, so the collector keeps running after the view is gone. Each recreation of the view then adds another collector. MapboxMapDebugPlugin reads mapView lazily, so it could reach a destroyed view. Moving the collector to viewLifecycleOwner.lifecycleScope matches the other view-bound collectors. A test should open the parcel card twice, emit once, and check that the collector runs once. It should also check that debug option changes made after the view is destroyed are no longer applied.